The event details screen should let the user choose which session of an event to book, and checkout should show the chosen session, for example "Morning (Café)". Today booking skips any session choice. Without it, users cannot tell which session they are paying for.

Right now the pay-later booking test opens "Barista Masterclass" and taps "Book now" on EventDetailsFragment at once. Checkout opens with no sign of which session it is for. I want the details screen to list the event's sessions in a RecyclerView with id sessionList and let the user pick one. The pick then travels into EventcheckoutFragment, which shows the session name and venue. The details screen also shows a note that a booking can be cancelled from My bookings. The test waits for that note, so the screen is known to have finished loading before anything is clicked.

In the test I click the session list's second child directly. A text tap would be ambiguous because session labels may repeat elsewhere on the screen. This probably depends on the list's order, so the data source needs a look to confirm that index 1 is the morning café session. The test should then pin down that checkout shows "Morning (Café)" before payment goes on through Visa ending 4242 and "Pay later". The layout, the adapter, the argument passed to checkout and the booking model need to change to match.